The non-private essential-information screen of the annual report has several problems. For a report year of 2016 or later, saving crashes if the publish settings have not loaded yet. Saving with no existing report detail sends an empty list, so the user's edits never reach the server. Each time the practitioner-count field regains focus, its text watcher is attached again and fires several times. The refresh broadcast sent after an update goes out implicitly to any app, not just ours. Saving should be reliable, and the refresh signal should stay inside our app.

The save path builds a map from `detail` and serializes `annualReportDetailList` with Gson. A comment there notes that edits reach the server only because `detail` is element 0 of that list. When the list is empty, that link is missing, and an empty array is sent. To fix it I add `detail` to the list when the list is empty, and set its `REPORT_YEAR` to `year` first so the entry is tagged correctly. I keep it narrow and do not rebuild the list in general. When the list already has entries, the existing aliasing keeps working.

For years of 2016 and later, the code calls `publish.getWOM_EMP_NUM()` and `publish.getHOLDINGS_MSG()` without checking that `publish` is set, and the comment only assumes it has loaded. I could block saving until `publish` arrives, but that is heavier. Instead I guard each flag and leave out `WOM_EMP_NUM_Y_N_all` and `HOLDINGS_MSG_all` when `publish` is null. I still need to check how the server treats those missing keys. The other fields for 2016 and later are sent as before.

The focus listener on `PRAC_PERSON_NUM` adds `textWatcher` every time the field gains focus. Removing it right before adding it keeps exactly one watcher attached, and removing a watcher that is not attached does nothing. The refresh broadcast with action `REFRESH_UPDATE_ESSENTIAL` gets `setPackage(getPackageName())`. This keeps it inside the app, and our own receiver should still get it, though the receiver registration is worth a look.

Tests should cover these cases: saving with an empty list sends one entry with the right year; saving for a year of 2016 or later with a null `publish` does not crash and leaves out both flags; focusing the field several times triggers the watcher once per text change; and the broadcast intent carries our package.